Two account problems need fixing. A name typed in another script at registration, such as Greek, comes out garbled on the user's profile instead of as typed. If the server cannot be reached during Facebook sign-in, the app crashes instead of showing the usual network error dialog. Users with non-Latin names and users on poor connections should both get correct, friendly behaviour, and tests should cover both cases.

WebService builds its POST body with UrlEncodedFormEntity(postVariables) and no charset. That constructor probably falls back to ISO-8859-1, so a name like "Ζωή" is mangled before it leaves the device. Passing "UTF-8" explicitly in both places that build the entity fixes it at the source, so I don't need per-field workarounds in RegisterActivity. In the register test I overwrite editTextName with a Greek-prefixed name after fillRegister. I then read it back through contactProfile.php and check that the stored "name" matches exactly. I keep the username Latin so the existing prefs and loginApp.php assertions still hold.

For Facebook sign-in, onUserLoginTaskCompleted calls jObj.toString and jObj.getString with no null check. When there is no reply, or the reply is not JSON, it crashes. I guard both reads so mResult becomes null, which falls through to the network error branch. The mDialog dismissal still runs. onGetPollFromPublishIdTaskCompleted has the same exposure, so it gets an early null return that shows getNetworkErrorDialog. The new test stops the backend, clicks login_button and waits for the networkError message. A finally block restarts the server with BackendServer.start on the same port, so later tests are unaffected even if the assertion fails.